Across the presenters, the field holding the attached view has a different, often misleading name in each class. In the store modify-order presenter it is called orderNewDetailView, even though it is used for addresses, suppliers, specs, order modification and setting the address, not only order detail. Other presenters use names like goodSizeListView or meView. This makes the presenters harder to read, compare and maintain. Every presenter should refer to its attached view by one consistent, neutral name, and behaviour should stay exactly as it is today.

StoreModifyOrderPresenter keeps the attached StoreModifyOrderView in a private field named orderNewDetailView. attachView stores the view there and detachView sets it to null. Every callback checks it for null before calling into the view: getOrderNewDetail and its observer, the address-list calls, modifyOrderResult, getComAddrAdminList, setComAddr, getSuppliersResult and getSpecsDescResult. The name comes from only one of those uses. Reading the class, it looks as if every callback belongs to the order-detail call. It does not.

The cause is purely naming. Each presenter picked a field name tied to one screen or one request. The sibling presenters show the same pattern: StoreIntoDetailPresenter also uses orderNewDetailView, StoreIntoPresenter2 uses goodSizeListView, and StatissticsPresenter uses meView. I want one convention, mView, in every presenter that implements BasePrecenter. Then a reader moving between presenters sees the same shape each time. I am not introducing a base class that holds the view, although the shared attach/detach/null-check pattern hints at one. That would touch the type hierarchy and Dagger injection across many files, and the goal here is readability, not restructuring.

The field is private, so renaming it in this class cannot break callers. Only references inside the class change, including those inside the anonymous Observer instances. Those read the outer field each time they run, so they keep seeing the current value after detachView. Behaviour stays identical. LOADING is still set only in getOrderNewDetail, and only when a view is attached, and onNext/onError there still set NORMAL or ERROR. The address calls and setComAddr still report failures with code -1 and "请求失败，请稍后重试！". The detail, modify, suppliers and specs calls still use -2 and "网络错误，请检查网络". MyLog output still happens only while a view is attached. The existing comments describe behaviour, not the field name, so they stay accurate. In StatissticsPresenter, though, the comment in detachView names the field and has to be updated to say mView.

A few edge cases need care. Where a method parameter shares the old name, such as attachView(StoreIntoDetailView orderNewDetailView) with this.orderNewDetailView, I rename the parameter to view so the old name does not survive as the parameter. StoreIntoDetailPresenter.getStoreIntoDetail calls setPageState before any null check. I keep that as is: it is a rename, not a behaviour change, and it still requires an attached view. I also have to make sure no local variable in this class is already called mView. Otherwise a null check could silently bind to the wrong thing. Nothing in these callbacks declares one; the locals are loginResult and baseResult.

The other presenters listed need the same rename, and there are probably more that are not listed yet. I'll grep for fields of a *View type inside classes implementing BasePrecenter to find them all. I also need to search for any reflection or string-based references to the old field names, such as test helpers that set private fields. That is unlikely, but worth checking.

A rename should not need new behaviour tests. Any existing presenter tests should still pass unchanged. If I add coverage, useful checks are these: after attachView, getOrderNewDetail sets LOADING and then NORMAL plus the result on success. On error it delivers ERROR and a result with code -2. Address failures deliver code -1. After detachView, late callbacks do not touch the view. Those checks pin down that the renamed field is wired through every path.